Activities that extend our common base activity cannot override onCreate, onResume, onPause or onDestroy as protected, the way Android's Activity declares them. The build rejects that. New screens should be able to use the standard lifecycle signatures without having to widen them to public.

Today the base activity declares onCreate, onDestroy, onPause and onResume as public. Android declares them protected, and Java does not let an override narrow visibility. So any subclass that writes "protected void onCreate" or "protected void onResume" fails to compile against our base class. The new subclasses, such as the capture screen, the WeChat pay entry and the fragment hosts, are written that way. I'd rather bring the base class back in line with the framework than make every subclass use public.

The fix is only to change the modifiers to protected. The bodies keep doing what they do now: setting up imageLoaderManager, registering and unregistering with ActivityTracker, and calling MobclickAgent on pause and resume. Existing subclasses that still override as public keep compiling, because widening is allowed. Anything outside a subclass and outside the base activity's package that calls these methods directly would now break, so that still needs a look. The real check is that the whole project compiles, with no change in lifecycle behaviour.